The sizing helpers used throughout the Compose UI code sit behind an unclear class name, f63. Calls like f63.d(identity, 1.0F) for a full-width row or f63.e(identity, 12.0F) for a spacer don't say what they belong to, so anyone reading or changing these screens has to look up the class each time. Every call site should point to the sizing helpers under a clear, size-related name, and the layouts must look and behave exactly as they do now. The point is readability and easier upkeep, not new behaviour.

In this file the row builder gets its row modifier from f63.d(identity, 1.0F), probably a fill-width helper. Spacers go through r82.b, sized by f63.e(identity, 2.0F) and f63.e(identity, 12.0F), which look like fixed heights. The spacers after the source icon and before the chevron use f63.q(identity, 12.0F) and f63.q(identity, 8.0F), which look like fixed widths. Nothing is wrong with the values. The trouble is that f63 says nothing about what it holds. Every reader has to trace it to learn that it supplies size modifiers.

I'm going to point every reference at the same helpers under the name SizeKt. I'll keep the member names d, e and q and every argument exactly as they are. I could wrap these calls in small well-named local functions, or leave f63 and add an alias beside it. Either way the project would have two routes to the same helpers, and the wrappers would need their own upkeep. A plain rename of the owner keeps each call's shape the same, so the change stays mechanical and easy to review. Clearer member names would be nice too, but that is a separate and wider step.

This isn't limited to this file. SourceRowLambda, SourceRowBlock and GroupNavKt call the same helpers, including f63.g and f63.m, and more files probably do as well. Any file still using f63 will stop compiling once the class goes by its new name. So I need a project-wide search to catch every remaining use, imports included. The surrounding code stays as it is: the composer.d0 and composer.q calls, RowMeasurePolicies, ImageLoader.d and SearchBarIcon.v. The spacer sizes of 2, 8 and 12 and the 1.0F fraction also stay exactly the same.

For testing, the main check is that the project builds cleanly with no reference to f63 left anywhere. Beyond that, the rendered layouts should come out identical. That means the same full-width rows, the same vertical gaps above the body and between entries, and the same horizontal gaps beside the source icon and the chevron. A screenshot or layout-bounds comparison of these rows before and after would confirm it.